When loading notifications fails, the refresh spinner keeps spinning forever and the user gets no feedback. The failure should stop the spinner and show a short error message. The observer should also be tied to the fragment's view so it does not outlive it.

In syncNotifications, the observer on viewModel.notifications handles success and loading. onSuccess clears the spinner, replaces the list, scrolls to the top and toggles the empty state. onLoading sets swipeRefresh.isRefreshing to true. Nothing handles failure, so after an error the spinner stays on. User pulls are disabled in onCreateView, so the user has no way to dismiss it. I'll override onFailure in the ResourceObserver to set isRefreshing to false and show a short Toast with R.string.common_error. I'll leave the existing list alone rather than clearing it, so stale data stays visible.

The observer is also registered with `this` as owner. A fragment's view can be destroyed and recreated while the fragment lives on. Each new view would then add another observer, and those observers can touch swipeRefresh after its view is gone. Switching the owner to viewLifecycleOwner fixes both. A test should check that a failure clears the spinner and shows the toast.